When a player leaves a timed round partway through, its countdown can keep running and later try to end a round on a fragment that is no longer attached. Starting a countdown while another is still running can also leave two timers, and both end the round. Each game screen should stop its own timer when it goes away. Only one countdown should ever end a round.

Right now startCountdown in ClassicGame assigns a new CountDownTimer to the static countDownTimer field and never stops whatever timer was there before. A leftover timer keeps ticking and calls onFinish on its own. MainActivity tries to cover this by cancelling ClassicGame.countDownTimer and DopeGame.countDownTimer in onBackPressed and onDestroy. That misses any other way the fragment is detached, and the activity has to know about each game's internals. I want each fragment to own its timer.

So startCountdown cancels any running timer before it creates a new one. onDetach cancels the timer and nulls it before gameView is destroyed. DopeGame gets the same treatment in its onDestroy, and the activity-level cancelCountdowns goes away. Because the field is static, nulling it also keeps it from holding a dead fragment alive. A test should enter each time trial, make a move, press back, idle the main looper past the full countdown, and check that the main screen stays showing and both timer fields are null.